Several test classes each reach into the stub server's private static server field by reflection to read the SMS code a phone was sent. Several also carry their own copies of a form POST helper and of a "log this phone in" helper. This duplication is fragile and noisy. The tests should be able to get the SMS code, post forms and log a user in through one shared, typed path.

In this test, login() sends a code through NetworkUtils.user_sendCode and then uses ReflectionHelpers to read TestServer's static "server" field and call smsCode(phone) on it. That works only while the field keeps that exact name. The code comes back untyped, so a rename breaks it only at runtime, not at compile time. PlaybackTest, AccountTest and RingHost repeat the same trick, some with ReflectionHelpers and some with java.lang.reflect.Field, and each also has its own HttpURLConnection post helper.

I want TestServer to expose the running stub server directly, plus a shared post and login. Then this test can call smsCode as a normal typed method, and the ReflectionHelpers import goes away. Here I keep the NetworkUtils send-code and login path, because it is what this test exercises. I don't switch it to a generic login helper.

The tests should still pin down two things. The code read back is the one the server issued. Logging in with it returns success together with a data object.